SortedCharSet misbehaves. Adding chars can leave them out of order, or overflow the backing array once it is full. indexOf can also match a leftover value past the stored chars. The set should stay sorted, grow as needed, and only ever find chars it really holds.

Today indexOf and add both call binarySearch with this.length as the upper bound. Per the existing comment that bound is inclusive, so the search looks at one slot beyond the stored chars, and a stale value there can be reported as found. When add gets a miss, it uses -index as the position. Since -index is the insert point plus one, the new char lands one slot too far right and breaks the order. Nothing grows the array first, so the System.arraycopy shift and the write can run past the end once the array is full.

The fix is to search up to this.length - 1 and insert at -index - 1. Before shifting, I call ensureCapacity(this.length + 1). I still need to confirm that helper is reachable from here, probably through CharSet.

For an empty set the upper bound becomes -1, so binarySearch must handle to < from by returning -1, which gives an insert index of 0. That still needs a look. Appending past the last char shifts zero elements.

Tests should cover:
- adding chars in reverse and random order gives a sorted sequence
- duplicates are not inserted twice
- adding more chars than the initial capacity works
- indexOf misses a char that sits only beyond length after a removal